When every domain is removed from the basket, the basket screen hides its list and shows the empty-basket message. If I then search from the basket's header box, add a domain and come back, the basket is no longer empty, but the screen still shows the empty message and no list. The new domain is there only after leaving and reopening the basket. Coming back from a search that changed the basket should show the list again with the new item and hide the empty message, so the screen matches what is really in the basket.

The basket screen has a list, basket_list, and a status view, basket_status. Removing the last row leaves the database with zero products, and the screen then shows basket_status and sets the list to GONE. The basket can be refilled without leaving the screen: pressing Enter in the domain_name box in the header starts a search for a result, and that search answers with RESULT_CODE_BASKET_CHANGED. The basket probably reloads its adapter on that answer. But the reload probably only ever switches the screen toward "empty" and never switches it back, so the list fills while it stays hidden.

The fix belongs where the basket reloads. Each time the list is refilled, the visibility of both views should follow the real count: the list visible and the status gone when there are items, the reverse when there are none. I prefer this to un-hiding the list only in the result handler. Every reload then ends in a consistent state, and any other path that refills the list is covered too. Whether the reload runs on a background thread still needs a look, because the visibility change must happen after the adapter has its new data.

For the test I need a way to drive "a search changed the basket" from the basket itself, and the checkout tests want the same step to force a reload. So I will add a shared static helper to the basket tests. It types into domain_name, dispatches an Enter key-up, takes the started-for-result intent from the shadow activity and feeds back RESULT_CODE_BASKET_CHANGED. Going through the real key handler makes the test also check that Enter really starts the search.

The test starts with one domain and removes it with the row button. It waits until the database reports zero products, then asserts that basket_status is VISIBLE and the list is GONE. Next it puts a second domain in the database, runs the search helper, and waits until the adapter has one item and the list is VISIBLE. Finally it asserts that the status is GONE and that the item is "second", so the reload brought in fresh data and not stale rows.